When two DPThread tasks run at the same time, a listener can receive the other task's result, or null. The result is shared by every DPThread instance, and the handler clears it after each update. Concurrent tasks should each deliver their own result to their own listener on the main thread, the same as a single task does alone.

Today `result` is a static field. Every DPThread writes it from its worker, then posts a message whose `obj` is its `TaskItem`. The handler reads the shared static, passes it to that item's listener, and then sets it to null. With two threads, B can write its value, C can overwrite it, and both messages then read C's value. Or the first message clears the field, and the second listener gets null. The fix is to make `result` an instance field and to post the thread itself as `msg.obj`. The handler then reads both `item` and `result` from the same object and nulls only that thread's result. I am keeping the single static handler rather than creating a handler per instance, because its looper binding is documented as coming from the first class load and I don't want to change that.

TaskPool has a similar shared map, written by pool threads and read by the handler. It should become a synchronized map as well. A test should start two DPThreads together, join both, drain the main looper, and check that the log shows both "main update B" and "main update C".